The battery saver screen lists installed apps from the stored app records, but those records only exist once the app-lock side has been used in the process. If the battery saver is opened first, the table is empty or stale and newly installed apps are missing from its list. Any reader of the database should find a record for every installed package from its first use. Existing records must keep their lock flag and time, and the app-record code should not need the application class to fill the table.

Today AppInfoManager fills the table in its private constructor: getInstance builds it with App.getContext(), and addInstalledApps walks getInstalledPackages(0), skips packages with no applicationInfo or an existing record (via find), and inserts the rest in one transaction. That only happens when something calls AppInfoManager.getInstance(). The battery saver probably queries the AppInfoEntity table straight through the DAO session, so it sees nothing until the lock code has run. The fix is to seed the table where the database itself is opened, in GreenDaoUtil's constructor, which runs once per process under its synchronized getInstance.

I cannot simply call AppInfoManager.getInstance() from GreenDaoUtil's constructor: the manager's constructor calls GreenDaoUtil.getInstance(), whose instance is not yet assigned, so it would build a second GreenDaoUtil and recurse. Instead I make addInstalledApps a public static method that takes the Context and the AppInfoEntityDao and does the existence check with its own query on PackName, since find() relies on the instance field mDao. The manager's constructor then only grabs the DAO, takes no Context, and the App import goes away. The per-package query plus insertInTx keeps existing rows untouched, so lock flags and times survive, and re-opening in a new process adds only packages that lack a record. Packages installed while the process runs are still not picked up, the same as before.

A test should install a couple of packages on the shadow package manager, open the battery saver without touching AppInfoManager, and check that their labels appear in the list. That needs MainActivityTest's setup helpers to be package-visible.